The class that holds the screen launchers has accumulated helpers that nothing in the app calls any more: launchers for the analysis feedback, bought chapter courses, answer dialog, new topic post and badge screens, plus two aliases that only repeat startTutorialActivity and startSimulationPaperActivity under other names. Dead entry points like these suggest flows still exist, make the class harder to read and keep imports alive for no reason. I want only the launchers that are actually used to remain, with every live screen still opening exactly as it does today.

Today IntentUtil is a flat collection of static helpers, each building an Intent for one activity, sometimes adding a bundle or a single extra, and starting it. Most are used, but several seem to have no caller: startAnalysisFeedBackActivity, startChapterBuyActivity (which puts an "index" extra selecting the video or handout tab), startPersonalTalkActivity, startSendTopicActivity (an "id" extra), and startBadgeActivity (a "UserID" extra). Two others are pure aliases. startWelcomeDesActivity starts TutorialActivity just as startTutorialActivity does, and startLastNPaperActivity builds the same SimulationPaperActivity intent with the bundle as startSimulationPaperActivity.

Nothing is broken, but the clutter has a real cost. Each dead helper keeps an import alive for PersonalTalkActivity, SendTopicActivity, BadgeActivity, ChapterBuyActivity or AnalysisFeedBackActivity, and a reader of IntentUtil reasonably assumes those flows can be reached from somewhere. The aliases are worse because they invite new callers to choose between two names for one screen. The same kind of leftovers sit in Utils (timeStamp2Date, getPackageName, isQQClientAvailable) and in ExamApplication (the subject-parent, VIP, exam-fight, mock-paper cache and coupon fields and accessors), so I am clearing those in the same pass, along with the imports that go unused once they are gone.

I am deleting the helpers rather than marking them deprecated or keeping them as thin wrappers, because deprecation only makes sense when outside code might still depend on them. These are app-internal statics, and any remaining caller shows up as a compile error, which is the check I want. For the two aliases, deleting the duplicate and keeping startTutorialActivity and startSimulationPaperActivity intact means existing callers of the kept names see no change in behaviour. I am not removing the target activities themselves here. Whether PersonalTalkActivity, ChapterBuyActivity, SendTopicActivity and BadgeActivity are still reachable some other way, for example via the manifest or another module, still needs a look before anything further goes. AnalysisFeedBackActivity stays, since it is still tested.

The edge cases are about finding callers that are not obvious. I need to search beyond plain Java references: reflection, XML onClick handlers, and the newer screens package, which the ExamApplication comment says reads and sets some of those statics. If any of those still uses subjectParentId, ExamFightID, setOpenCouponPage or the mock-paper cache methods, the build will tell me, and I would rather learn that now than keep dead state around. Resource strings or layouts tied only to the removed helpers are a separate cleanup.

The one known caller outside production code is PaperFeedBackActivityTest, whose open helper goes through IntentUtil.startAnalysisFeedBackActivity when paper is false. Since no screen opens the analysis feedback, the test should start it directly with an Intent for AnalysisFeedBackActivity carrying the same bundle, and its doc comment should say so, while the paper branch continues through IntentUtil.startPaperFeedBackActivity as the analysis view does.

For verification, the project compiling cleanly is the main signal that nothing still calls what I removed. The test should still check that the next started activity's component class name equals the requested screen for both branches, and that Robolectric can set that screen up from the intent with the seeded user signed in. That confirms the paper feedback launcher I kept still works and that the analysis feedback screen still accepts the bundle it always received.